Only BluetoothTest clears the LocalBroadcastManager singleton before each test. Other tests that extend the shared AppTest base keep the previous test's instance, along with receivers that earlier screens left registered. Those stale receivers can react to broadcasts and make results depend on test order. Every app test should start with a fresh broadcast manager.

Today BluetoothTest's @Before method, phoneAndManikin, uses ReflectionHelpers to null the static mInstance field of LocalBroadcastManager. The comment beside it explains the intent: each run should act like a new process, so receivers registered by the last test's screens are dropped. Because this lives in a single subclass, other subclasses of AppTest probably still share one LocalBroadcastManager across tests in the same JVM. A leftover receiver from an earlier activity could then pick up broadcasts in a later test.

The reset belongs in the base class. I am moving the reflection call and its comment into AppTest's startBackend @Before, ahead of Backend.start. JUnit runs superclass @Before methods before subclass ones, so BluetoothTest still gets the reset before its own setup. I can then delete the duplicate and the imports it leaves unused. I also need to confirm that no subclass depends on keeping the manager between tests. A useful test would register a receiver in one test and check that the next test, run on a different subclass, does not see it.